The add-store test currently stops once the new store shows up in the refreshed store list. It should also check that the new store can be opened and used. Opening 建外一村 should land on the store detail page. An expense filed there, 开业物料 for 600, should be saved against that store's storeId. The test should also clean that expense up afterwards.

Right now U28AddStoreTest ends once the pulled-down list shows count + 1 entries. Nothing checks that the new store's detail page works. Nothing checks that an expense raised from the store ends up tied to it. I want the test to go on from the list: tap 建外一村, expect the route pages/store/storeDetail, open 新增报销, enter the reason 开业物料 and the amount 600, and submit. Then it should assert that some row in reimb has that reason and a storeId equal to store's storeId. I'm checking the backend rows rather than the screen text because storeId is what links the expense to the store.

The new row also has to be cleaned up. forgetTheNewStore already removes the store by its mobile phone number, so I'll add a removal of reimb rows whose reason is 开业物料. That stops them leaking into other tests. In the cleanup I use a null-safe get on reason, because other rows in reimb may have no reason field.